The window metrics calculators and their shared interface return an unclearly named type, `s5.a_2`, which says nothing about what it holds. Callers should get a clearly typed window metrics result carrying bounds and density, so the API is readable and matches the standard window layout library.

Today `computeMetrics` in the extension calculator takes bounds from the window manager's current window metrics. It falls back to the application context for non-UI contexts. It wraps the bounds and density in `s5.a_2`, a name that does not explain itself. The interface `WindowMetricsComputer` and the legacy calculator use the same type, so all three have to move together. If only one moved, the overrides would stop matching the interface. I'm switching the return type and the constructor call to `androidx.window.layout.WindowMetrics`, which takes the same (bounds, density) pair. The logic stays as it is, including the two separate `getCurrentWindowMetrics()` calls. That means bounds and density can still come from different snapshots, a behavior the comment already notes.

Any other callers that name `s5.a_2` directly probably need a look so they don't break. A test should check that the returned metrics carry the window manager's bounds and reported density for both calculators.